The presentation edit-command handler (cut, copy, paste, paste link, delete, select all, format painter and related commands) no longer fits the application window's current API. It still uses old accessor names on the main control, an old package for `DocumentController` and for the geometry helper, and an oddly named mediator type. The file should build again and its commands should behave exactly as before against the current window, mediator and diagram-editor interfaces. This matters because every clipboard and edit action in a presentation goes through this handler.

The handler reaches almost everything through `mainControl`. It gets the active `PresentationController` with `getController()` and gates cut, paste, paste link, column paste, multiple paste and data paste on `checkPermission(code, null, null)`. After a paste it records the selection through `getSelectionState()` and announces the change with `JalsaLioEditor.notifyChange(mainControl, 12, true)`. The layout-tree inserts receive `getMainFrame()`, and the diagram paste calls `applyToObject`. Those are the names the window and diagram editor used to expose. The current interfaces use different ones, so the file no longer fits them.

The fix is a rename pass, not a redesign. `getController()` becomes `getDispatcher()`, still cast to `PresentationController`. `checkPermission` becomes `dispatchEvent`, still a boolean gate that returns early on false. `getSelectionState()` becomes `getAutoShapeManager()`; the file already reads `selectSize` and `selectEquation` from that manager, so routing `setSelectedObject` through it fits. `getMainFrame()` becomes `getFrame()`, `notifyChange` becomes `dispatchCommand`, and `applyToObject` becomes `postJalsaLioOperation`. The imports follow: `GeometryUtil` now comes from `app.edit.view` and `DocumentController` from `app.office.main.control`. I keep every argument unchanged: the permission codes 3847, 3849 and 3856, the notification code 12, the selection type 16384, and command state 38. The point is that behaviour does not move, only the names.

One spot is more than a rename. `pasteFormat` casts the mediator to `getRangeAttributes`, a type whose name is unclear and which has its own import. The only thing the method does with it is call `getSelectedObjects()`, and `IShapeMediator` provides that. So I drop the cast and the import and type the local as `IShapeMediator`. I still need to check that the interface is imported, or add the import if not. I could have kept the cast to some concrete mediator class, but programming against the interface is narrower and matches how the new clipboard helpers use the mediator.

The clipboard work underneath this file changes too. The copy and paste helpers now read and write the window's clipboard directly, and `IShapeMediator` gains `selectAll` and `deleteSelectObjects` defaults. This handler keeps calling `PasteHandler.getInstance()` with `setUndoName` and `paste(window, position, index, format)`, so those signatures must match. I also need to check that `setAsHyperlink` is still reset where `pasteLink` relies on it.

Edge cases worth keeping intact:
- `refreshLinkedData` still checks `instanceof PresentationController` on the dispatcher before casting, since the dispatcher need not be a presentation one.
- `perform` still tolerates a null controller and returns true while the controller is busy.
- In `cut`, the macro record happens before the second gate on 3849, and that ordering stays.
- The recording branch at the top of `deleteSelection` ends in an `if` with an empty body; I only rename inside it and change nothing about what it does.
- The equation and plug-in early returns in copy, cut and paste stay ahead of the clipboard calls.

A test should first confirm that the handler compiles against the current window interface. Then it should pin down a few behaviours with a stubbed main control:
- When `dispatchEvent(3847, …)` returns false, no paste reaches the paste helper.
- After a paste with at least one selected shape, the auto shape manager receives `{16384}` and command 38 is enabled; with none selected, it receives null.
- `dispatchCommand` is called with 12 after both repeated and series pastes.
- The geometry view's delete path still removes only its own selected items.